The activation-page view bindings, including the standard-page binding, are tied to a project-local root layout type and a project-local child-lookup helper rather than to the standard AndroidX types. This makes them harder to read and maintain, and it means callers of getRoot() receive a custom type instead of a plain ConstraintLayout. I want these bindings to expose a ConstraintLayout root and to find their children with the stock view-binding helper. Their behaviour must stay the same: the same fields and lookup order, the same missing-view error, and the same root cast.

Right now FragmentActivationPageStandardBinding stores its root as an o.BindingRootLayout. Its private constructor takes that type, and getRoot() returns it. In bind, a labelled missingId block looks up five children in a fixed order through o.ViewFinder.findChildViewById: accountLogo, description, nextButton, text and textInput. The first null breaks out, and that id's resource name goes into the error. Only when all five are found does it cast rootView to BindingRootLayout and build the binding. The text id comes from com.datadog.android.R, not the app's R.

The trouble is that both o.BindingRootLayout and o.ViewFinder are opaque local types. The first does the job of a ConstraintLayout root, and the second does the job of androidx.viewbinding.ViewBindings.findChildViewById. I could keep them and treat them as thin wrappers. But that leaves every binding dependent on names whose purpose is unclear, and getRoot() would keep leaking a non-standard type to callers. Moving to ConstraintLayout and ViewBindings directly is a type and import swap. The lookups keep their order, the null checks and break-to-missingId flow stay as they are, and the datadog text id stays. So the error still names the first missing view, for example accountLogo when both accountLogo and textInput are absent.

The main edge case is the root cast. It still happens only after all child lookups succeed, and it now throws ClassCastException unless the inflated root really is a ConstraintLayout. So the layout XML for this page probably needs its root to be a ConstraintLayout (or a subclass), and I need to check that. If BindingRootLayout is not a ConstraintLayout subclass, inflation that works today would start failing at bind. The class comments still describe a BindingRootLayout root, so they need a look.

The same swap has to happen across the sibling bindings: the SSO page, the standard-plus page, and the account-login page. In standard-plus, the linearLayout field is the root itself. Its type has to follow the root type so the two stay the same object. Account-login uses common.ViewLookup instead of o.ViewFinder and exposes getRootLayout() rather than getRoot(), so its lookup calls and return type change too. Callers that store or cast the result of getRoot() or getRootLayout() as BindingRootLayout need updating. The build also needs the constraintlayout and viewbinding artifacts on the classpath, which I still have to confirm.

A test should inflate each layout and check that bind returns a binding whose getRoot() is a ConstraintLayout with all fields non-null. For standard-plus, it should also check that linearLayout is the same instance as the root. For the standard page, it should remove accountLogo and textInput together and check that the NullPointerException message names accountLogo. With all five children present, binding a root that is not a ConstraintLayout should throw ClassCastException.